The action that generates AutoForm elements from a selected DataType no longer compiles: the GlobalDataType tree item's getObject() is now typed as a plain Object, not an EObject. The action needs to build again so it can keep reading the selected DataType's name.

In two places the action handles a selected tree item: in the dialog's selection handling and in the later lookup of the DataType name. When the item is a GlobalDataType, it assigns ((GlobalDataType) element).getObject() straight to an EObject and passes it to DoradoECoreUtils.eGet to read "name". The tree-item types now share a generic wrapper whose getObject() returns Object, which GlobalDataType probably inherits, so those implicit assignments stop compiling.

The smallest fix is an explicit (EObject) cast at both sites, matching how the else branch already casts element. I could instead narrow getObject() in GlobalDataType to return EObject, but that would split the shared tree-item contract for one caller. Other callers of GlobalDataType.getObject() still need a look. The cast assumes the wrapped object really is an EObject, as the class's purpose suggests. A test should check that choosing a global DataType still yields its name, and that choosing a base type still returns null.